The step runner that drives the app under Robolectric can only tap, type, swipe a pager, go back and wait. That is not enough to walk through screens that need more. Some items sit further down a list. Some screens need a signature or another drawn stroke. Some ask for a storage permission. Some report results only as toasts, and those never appear in the printed output. The runner should let a script scroll a list until an item shows, draw on a view, and allow or deny a pending permission request. It should print any toasts shown since the last step. The simulated phone should have a storage volume so storage paths work.

Right now the runner's run method starts the backend and builds a Phone. It splits the steps and dispatches each verb: tap, type, sms, captcha, swipe, back and wait. After every step it calls show, which prints the front screen and saves a screenshot, or reports that the app has ended. Nothing sets up external storage, so code that asks for a storage directory probably finds none. Toasts go through the shadow application's list of shown toasts, but show never reads that list, so feedback such as error messages is invisible in the log.

Most of the work belongs in Phone. It now keeps a permission request (a runtime permission request or the all-files access screen) as pending instead of treating it as a screen to start. It also gains scroll, draw and answer. In the runner I only need to add the scroll, draw, allow and deny verbs and map them onto those calls. allow and deny can share one branch that passes verb.equals("allow"). The back verb now calls phone.backKey(), so it acts as the back key. Before any Activity code runs, I call ShadowEnvironment.addExternalDir("storage") so the phone has a volume. The class comment must list the new steps and say that toasts get printed.

For toasts, show can no longer be static. It has to remember how many toasts it has already printed, so I keep a toasts counter on the instance and print only the entries past it each time. The text lives in the toast shadow's "text" field, which I read through ReflectionHelpers. I wrap it in String.valueOf in case it is null, and replace newlines with spaces so each toast stays on one line. I print toasts before checking phone.front(). That way a toast raised just before the app ends still shows up ahead of the "has ended" line.

A good check would be a script where a step shows one toast. That toast should print exactly once, at that step, and not again at later steps. A deny followed by an allow, or a step after the app ends, should not throw. Scrolling to text that is already visible should leave the screen as it is. I should also check that a permission request really waits for the answer step rather than being started as an activity.